When the patient list is filtered by examination date, the configured register-source restriction is ignored. Patients from every register source show up instead of only the configured ones. The date-filtered list should respect the register-source setting, just as the date bounds already do.

In this branch the code builds a `where` map holding `startTime` and `endTime`, with today's date as the bounds. The register sources are computed from `registerSourceXML` by stripping spaces and splitting on commas. But they get written into `map`, the incoming parameter map, rather than into `where`. The query that follows probably takes `where` as its criteria, so it never sees `registerSource`, and the restriction silently drops out. The null case has the same problem: it sets the key on the wrong map.

The fix is to put both assignments into `where`. I'll keep the same key name and the same array value, since the query mapping probably already reads `registerSource` as a collection. It still needs a look to confirm how the mapper treats a null value versus a missing key. Nothing shown reads `registerSource` back out of `map`, but that is worth checking before I drop it. A test should check that `where` carries the split array when the setting is present, and carries null when it is absent.